The loyalty prize list has fallen behind the rest of the loyalty screen. Its adapter builds its rounded cell backgrounds with an unclear helper imported from an unrelated package. Its points badge still reads the old cost field. The screen has no single way to swap in a fresh set of prizes, and it cannot ask for a separate reaction when a prize is redeemed. The list should draw its shapes through the project's own shape utility and show each prize's points. It should let the screen replace its contents in one call, matching the conditions list, and offer a redeem callback.

Right now the prize adapter keeps a mutable list of items and exposes two callbacks. onItemClick is one. onNotifyClick is the other, and it is bound to the root layout's click. In bind it sets the badge title from item.costPoints and then switches on the prize key. For FreeProduct it builds a different rounded background depending on product availability and notify state, and every other key falls through to the else branch. The subtitle view also gets a white rounded shape with a red tint at alpha 180. Every one of those shapes comes from e_2.d, a helper with an unclear name imported from io.sentry. Nothing about it says what it draws, and a crash-reporting package is the wrong home for a view helper.

The drawable calls are the part I most want to fix. They are all the same call, and the background shapes pass the same kind of arguments: a zero first argument, a stroke of dpToPx(1.5f), a stroke color and a radius. The subtitle shape passes zeros and Color.WHITE. The project has utils.ShapeFactory with createDrawable, so I'll switch the import and call that with identical arguments. I won't touch the colors or the branch conditions, so every state should look exactly as before. I still need to check that createDrawable keeps d's parameter order and returns a drawable that supports setColor with a ColorStateList and an alpha, because the subtitle code relies on both.

The badge should read item.points rather than costPoints. I expect the prize model now exposes the cost under that name, though I'll confirm it in the model before relying on it. The string concatenation with an empty string stays as it is.

Callers currently have to reach into items and notify by hand. The sibling LoyaltyConditionAdapter is getting an update(conditions, languageWords) method that clears, refills and calls notifyDataSetChanged. I'll give this adapter the same shape, update(prizes, languageWords), so the loyalty screen can feed both lists the same way. The language words are taken for that symmetry but not stored. Bind probably reads them afresh each time, likely through LanguageWordsPrefs, so I'll note that in the doc comment rather than keep a second copy that could go stale. A plain full refresh is fine for a short prize list. A diffing approach would be more machinery than this needs. I'm also adding onRedeemClick, which defaults to null. The doc comment says it is called by PrizeClickListener in redeem mode, so the listener needs a look to make sure it actually invokes it. In this adapter the root click still goes to onNotifyClick.

There is one edge case in update. If a caller passes the adapter's own items list back in, clear would empty it before addAll, and the list would end up blank. Callers should pass a fresh list. The disabled states also matter. The unavailable, already-subscribed branch and the no-availabilityNotify branch set rootLayout.isEnabled to false, and that must survive the shape swap. With recycled views, a cell drawn in an enabled state has to end up with the right shape and title after rebinding.

For tests, I want update to replace the contents rather than append, and getItemCount to equal the new list's size. The badge title should equal the prize's points as a string. Each FreeProduct branch and the else branch should still produce its stroke color, and the disabled branches should leave rootLayout disabled. Finally, onRedeemClick should be null until it is set, and the subtitle shape should keep its red tint and alpha of 180.